In the tile loader, a connection that drops while a tile's response body is still being read throws an IOException out of the response callback. The tile then never gets reported as failed, so its retry or error handling never happens. Body-read failures should be handled exactly like any other network failure.

Right now both callbacks in TileLoader, the raw-bytes one and the bitmap-decoding one, call response.body?.bytes() directly in onResponse. Headers can arrive fine and the body read can still fail partway, for example on a reset connection or a truncated stream. When that happens the IOException escapes onResponse. The callback's failure path never runs, so whatever onFailure does for a tile is skipped and the tile probably stays pending.

The simplest fix is to wrap the bytes() call in each onResponse. On an IOException I pass the same call and the exception to the callback's own onFailure and return. That way a mid-body failure goes through one existing failure path instead of a second copy of its logic. I only catch IOException, since that is the same type onFailure already takes. It is worth checking that onFailure doesn't assume a response was never received and has no side effects that would clash with one. A test should make bytes() throw an IOException and check that each callback ends up on the failure path. It should also check that a normal body still goes down the success path.